The settings screens that wait for SMS replies spell "receiver" and "receive" wrongly in their private helpers and fields. SubSetting6 has initRevicer, uninitRevicer and m_ReviceMsg, and SubSetting8 has the same three. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is the same behaviour as today, spelled correctly in both activities: register the broadcast receiver on resume, unregister it on pause, and show the received SMS text in the dialog.

In SubSetting6, onResume calls initRevicer, which builds an IntentFilter from Setting6SMSreceiver.BroadcastReceiver, adds Setting6SMSreceiver.mACTION, and registers the receiver. onPause calls uninitRevicer, which unregisters rev if it is non-null and then sets it to null. When the last task finishes, the handler stops taskManager, stores mysms.getMsg() in m_ReviceMsg and shows DIALOG_MSG. onCreateDialog only inflates dialog_message and sets its text when m_ReviceMsg is non-null. Nothing here is broken. The only problem is the spelling "Revice".

I am renaming to initReceiver, uninitReceiver and m_ReceiveMsg, which matches how the receiver classes themselves are spelled. A wrapper or alias is unnecessary. All three names are private to the class, or package-private for the field, so the rename stays inside the file. Each use has to change together: both lifecycle calls, both method declarations, the field declaration, the null check and setText in onCreateDialog, and the assignment in the SMS handler. I should also look at onPrepareDialog and check whether it reads the field. SubSetting8 has the same three misspelled names, so I am renaming them there in the same pass for consistency. Setting6SMSreceiver and Setting8SMSreceiver keep their names.

Because nothing outside the class references these names, the compiler catches any use I miss. A test should pin down that behaviour does not change. It should show that resuming registers the receiver and pausing unregisters it, and that pausing twice does not throw. It should also show that a final SMS puts its text into the dialog.